Several methods on the DecorToolbar interface have parameter names that say nothing, such as `charSequence` and `z`. That makes signatures and IDE hints hard to read for anyone implementing or calling the interface. The parameters should carry descriptive names that match their purpose.

The DecorToolbar interface declares `setWindowTitle(CharSequence charSequence)`, `setCollapsible(boolean z)` and `setHomeButtonEnabled(boolean z)`. Other methods on it already read well, for example `setVisibility(int visibility)` and `setMenuCallbacks(MenuPresenterCallback presenterCallback, MenuCallback menuCallback)`. I want these three to match, so they become `title`, `collapsible` and `enabled`. Parameter names in a Java interface don't affect binary or source compatibility. Every implementor and caller keeps compiling, so this is purely about readability and generated docs.

Implementing classes probably use the same placeholder names. They still need a look, and I'll rename them there too for consistency, since the names aren't inherited and would otherwise stay opaque. Nothing behavioural changes, so there is no new logic to test. A clean compile of the interface and its implementors is enough, and existing toolbar tests should keep passing unchanged.